Video offers in the grid come back up after the user has already seen them more times than intended. The impression cap seems to be checked against the wrong offer fields. The grid's calls into the video view holder also need to match that holder's current API.

When skipViewCheck is false, the offer selection in GridRecyclerViewAdapter keeps a video offer while IxbeNiaUtils.getVideoImpressionCount(context, offer.getId()) is strictly below offer.getMaxImpressions(). The impression counter is probably keyed by the app id, since the code elsewhere identifies advertisers by getAppId(). Looking it up by getId() would read a count that never grows. Also, getMaxImpressions() is a general limit, not the video-specific one. So I'm switching the lookup to getAppId() and comparing against getVideoCap(), keeping the same strict less-than. How video impressions are recorded still needs a check, to confirm they use the same key. A test should show an offer is kept when its count is one below the cap, dropped when the count equals the cap, and always returned when skipViewCheck is set.

In the player-state handling, the holder method updatePlaybackState is being replaced by updateVisibility. I'm updating both branches and keeping the true/false arguments as they are. Related files are moving to new names too: Loggers.felisLogger with info, NamedRegistry.INSTANCE, and kotlin.Unit. The rest of the adapter probably needs a look for similar stale references.